GetUserConsentSettingRequest, along with several sibling message classes such as DeleteMessageResponse, GetThreadIdsForAllRcsGroupsRequest and MarkConversationAsReadResponse, does not build against the standard protobuf-lite runtime. It imports and refers to classes with unclear names, `ai`, `t` and `GeneratedMessageLite$a`, that the published library does not provide. The class should be written against the ordinary public protobuf-lite API so it compiles as normal, parses as expected, and lets callers catch the library's usual parse failure type. This matters because these messages cannot be used, tested or maintained until the module builds cleanly.

Right now GetUserConsentSettingRequest extends GeneratedMessageLite, as a message should, but it refers to three unclear names. The class and its nested Builder both say they implement `ai`. Every parseFrom overload that takes a ByteString, ByteBuffer or byte[] declares `throws t`. The lazily created parser in the double-checked locking block is built with `new GeneratedMessageLite$a<>(DEFAULT_INSTANCE)`. None of these exist under those names in the public com.google.protobuf package, so the file cannot compile against the stock library.

The cause is simply that the references do not match the library's real names. Going by what each one does, they map cleanly. The marker interface that both the message and its builder implement is MessageLiteOrBuilder. The checked exception on the in-memory parseFrom overloads is InvalidProtocolBufferException. The default-instance parser is the protected nested class GeneratedMessageLite.DefaultInstanceBasedParser. I will swap the three imports for the first two. The parser is a nested type, so I will refer to it through GeneratedMessageLite, which is already imported, instead of importing it with a `$` in the name.

The code itself suggests one alternative: a dedicated per-message OrBuilder interface extending MessageLiteOrBuilder, which is what protoc usually emits. I am not doing that here. The class as it stands declares nothing an accessor interface would need to expose, and implementing MessageLiteOrBuilder directly keeps the change small. It also keeps this class consistent with the sibling messages that are getting the same treatment. If accessors are added later, an OrBuilder interface can be introduced then. I also want to leave the bodies alone. Each parseFrom overload keeps delegating to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The synchronized block keeps reading PARSER, checking for null and publishing the new parser. The Builder constructor keeps passing DEFAULT_INSTANCE to super. Only types and signatures move.

On edge cases: InvalidProtocolBufferException is a subclass of IOException. Any caller that already catches IOException around these overloads keeps working. A caller that names the old `t` type directly will no longer compile and has to switch to the library exception. That is intended, but I need to search for such callers. The parser is still created at most once per class because the locking pattern is unchanged. The type I construct must still satisfy the Parser<GetUserConsentSettingRequest> field, and with the generic diamond it should. I have not touched the overloads that take InputStream or CodedInputStream, so their throws clauses need a quick check to confirm they reference nothing unclear.

The same rewrite is needed across the other message classes in this package. DeleteMessageResponse, GetThreadIdsForAllRcsGroupsRequest and MarkConversationAsReadResponse clearly have the same pattern, and probably more do. After editing, I should search the whole project for any remaining imports of `com.google.protobuf.ai`, `com.google.protobuf.t` or `GeneratedMessageLite$a`. I also need to check that the build depends on the regular protobuf-javalite artifact, not some other jar that supplied those names.

A test should first confirm that the module compiles against the standard runtime. Beyond that, it should serialize the default instance and parse it back through the byte[], ByteString and ByteBuffer overloads, getting an equal message each time. It should feed a malformed byte array and assert that InvalidProtocolBufferException is thrown. It should also check that asking for the parser twice returns the same instance, which pins down the lazy initialisation.